The per-task thread count in the image transfer thread manager is read without any coordination. Meanwhile other threads may be adding or removing transfer threads. The count can then come out wrong, or the loop can fail partway through. Counting by task id should give a consistent result under concurrent use.

Right now countByTaskId checks that threads is not null. It then walks the collection with an index from 0 to threads.size(). It casts each elementAt(i) to ImageTransThread and compares getTaskId() with the id. There is no synchronization around any of this. The collection is probably a Vector, so each single call is synchronized on its own. The loop as a whole is not. If another thread removes an element between the size() check and elementAt(i), the index can run past the end and throw. An element could also be skipped or counted twice. The class already has a lock object, which the other mutating methods probably use, so the fix is to wrap the whole body in synchronized (lock).

I'm using that existing lock instead of synchronizing on threads itself. That only works if every writer holds the same lock, so I still need to check that add, remove and cleanup take lock. It also matters if threads can be reassigned or set to null. The null check moves inside the block for the same reason. The method that returns threads.size() just above looks unguarded too and may deserve the same treatment. A test should run countByTaskId while other threads add and remove entries. It should never throw and should return counts that match a settled state.